The toString methods of several event and model classes, ProfileInfoMediaReactionClick among them, rely on helper calls from app.chat.model.EventUtils just to join a prefix, a field and a closing parenthesis. These classes should build that text themselves, so they no longer depend on the chat model package. The text they produce must stay the same.

Right now ProfileInfoMediaReactionClick.toString hands the prefix "ProfileInfoMediaReactionClick(pageInfoIndex=", the int pageInfoIndex and ')' to EventUtils.build. That is the only use of the app.chat.model.EventUtils import in this class. The same pattern appears with EventUtils.concat, EventUtils.format and EventUtils.finishList in other classes, so I am treating all of them together. I will write plain string concatenation: the prefix, then the index, then ')'. Because ')' is a char appended to a String, Java appends the character itself and does not add its numeric value. The import goes away, and the comment that describes EventUtils.build should probably be dropped as well, since it will no longer describe the code.

I am assuming build only joins its three parts. Its body still needs a look. If it does anything more, the output will change. A test should check that an instance with index 3 prints "ProfileInfoMediaReactionClick(pageInfoIndex=3)". Once no callers are left, EventUtils itself may be removable, but that also still needs checking.